The shadow block class is confusing to read in a few places. Particle coordinates carry casts to double that do nothing. In the second-ring neighbour loops, the pattern variable for the block at neighborPos2 is named neighbor1, which suggests it is the first-ring neighbour. The ShadowBlockEntity pattern variable is named shadowBlock, which reads like the ShadowBlock block type itself. I want these cleaned up so each name says what it refers to and the noise is gone. Gameplay must stay exactly the same: no change to particles, tick scheduling or unlock propagation.

The class handles three paths that touch neighbours two steps out: scheduling ticks, unlocking via method_55766, and unlocking with a TestItem via method_55765. Each path loops over class_2350.values(), reaches neighborPos, then loops again to reach neighborPos2 and reads neighborState2. In all three inner loops the pattern match on neighborState2.method_26204() binds a variable called neighbor1. That variable is then passed to method_64310 or used inside the unlockNeighbor lambda with neighborState2 and neighborPos2. The name suggests the first ring, but the variable belongs to the second. Anyone tracing the propagation has to look twice to see which block is being called back.

The block entity match has the same kind of problem. In both unlock methods the ShadowBlockEntity is bound as shadowBlock, and the code then calls shadowBlock.setActive() and shadowBlock.isActive(). The surrounding code is full of ShadowBlock block instances, so the name invites someone to treat the entity as the block. The comments above those checks explain why setActive must run before the neighbour calls, and they stress that the entity's isActive is what ends the recursion. That is exactly the spot where the names need to be clear.

For the particle call in method_65096, the coordinates are written as (double) pos.method_10263() + 0.5d and the same for the other two axes. The cast binds to the int getter before the addition, and adding 0.5d already promotes the int to double. Dropping the cast yields the same value, so the particles stay centred at +0.5 on each axis.

I am choosing plain renames over restructuring. The triple-nested loops do appear three times, and pulling them into one helper that walks the second ring is tempting. But each copy does something slightly different. One checks SCHEDULED_TICK before scheduling. The other two wrap a recursive call in unlockNeighbor with different arguments. A shared helper would take a callback and change the shape of the recursion, which is more risk than a readability fix warrants. For the second-ring binding I'll use neighbor2, matching neighborPos2 and neighborState2. For the entity I'll use shadowBE, which is short and clearly not the block.

Before renaming, I need to check each scope for clashes. Java rejects a pattern variable that shadows another local still in scope. So I have to confirm that neighbor2 and shadowBE are not already bound in an enclosing scope in any of these methods, including the first-ring loop bodies. The lambdas capture neighbor2, neighborState2, neighborPos2, world, player, hand, hit and stack. Pattern variables are effectively final, so the renamed binding is captured just as before. The rename has to cover every use inside each lambda, or the code will not compile. Comments still say "method_55766" and describe "already-active blocks", so they don't need rewording.

Nothing here should change behaviour, so tests only need to confirm that nothing moved. Particles from a shadow block should still spawn at the block centre with count 10 when PARTICLES_ACTIVE is set and 1 otherwise. Unlocking one block in a cluster should still spread to blocks two steps away whose DungeonLevel the player has unlocked, and stop at the ones they haven't. Using a TestItem whose dungeon_level matches should activate the connected blocks and schedule a tick on any block without SCHEDULED_TICK. A clean compile plus those checks is enough.